Drop the redundant Button casts on findViewById results in UhfToolsActivity and the write-tag menu activity. They add noise, and they name a widget type the code doesn't need. Where only View methods get called, an unused Button import lingers. Button behaviour must not change.

In `wire`, the code casts `findViewById(buttonId)` to Button and stores it in a Button local. For the back button, it casts before calling `setOnClickListener`. `findViewById` is generic, so the local's declared type can drive the inference with no cast. For the back button, and for every button in the write-tag menu, only `setOnClickListener` is called. That method lives on View, so no Button type is needed at all. Once the casts go, the Button import in the menu activity has no users and can be removed. In `UhfToolsActivity` the import has to stay, because the `wire` local is still typed Button.

The runtime behaviour stays the same. The comments already say that a missing id gives null and the next call throws, and that holds either way. One small difference: a view of the wrong type used to fail at the cast. Now, for the listener-only calls, it would just work, which is harmless. Tests should check that each button still fires its action, and that a hidden feature still leaves its button GONE.